The movie and series browse screen has several rough edges. Titles that other households share never appear on it. Asian drama and anime categories are not shown newest first. The hero loses good artwork: when there is no backdrop it skips the title's fetched poster, and poster-only heroes get a fallback that makes no sense for them. Lower rows are often still empty when you scroll to them. The screen also says "Loading…" when the catalog is already available. I want a "Shared with You" row, newest-first Asian rows, better hero art choice, rows filled before they come into view, and accurate status text.

Today `buildShelves` puts the discover shelf first, then the mood shelves, then up to 200 categories. Each category is consolidated, ranked by taste when genre weights exist, and cut to 60 items. Nothing from the share inbox reaches this screen. Items a user was sent only show up if they happen to sit in a category they scroll to. The fix is a shelf placed right after discover. It pulls the inbox suggestions from every sender, keeps only those matching this view's type ("series" or "movie"), sorts them by share recency, and resolves each content id against the merged catalog. Resolving against the catalog means only titles this provider can actually play appear. `distinct` covers the same title sent by more than one household, and the shelf stops at 20. The inbox read goes through `runCatching`, so an inbox failure costs that one shelf and leaves the rest of the build intact. An empty result adds no shelf.

For Asian categories, taste ranking puts recent titles in an arbitrary order. The year is only reliably in the name, so I key the sort on `yearOf(name)` and use 0 when it is missing, which pushes undated titles to the end. The sort runs after the 60-item cut, so it reorders the taste-ranked selection and does not reach back into the full category. That keeps the set of titles the same and only changes their order. Non-Asian categories are not affected.

The hero is the subtle part. Currently `bd` is the backdrop, or else the card's `poster`. That value is passed to `HeroPosterListener` as if it were a backdrop, so the "fall back to poster on error" path would just retry the poster it already failed on. The TMDB `art.posterUrl` is also never tried, even though it is usually better than the card thumbnail. I separate the two cases. The image URL becomes backdrop, then `art.posterUrl`, then the card poster. The backdrop listener is used only when a real backdrop exists; otherwise a card-art listener gets the URL with no fallback. The `featured` calculation and the low-RAM sizing stay as they are.

For the empty rows, the adapter currently fetches a category shelf only when that row binds with no items, so the user sees a blank row first. When a row binds, I also look at the shelf at `position + 2`. If it is empty and has a category id, I fetch its window on IO and assign it to `ahead.items`. Then, when that row binds, its items are already there and `RowBindTask` is skipped. I use two rows ahead so the request gets a head start without firing for the whole list.

The status fix is small. When there are no quick shelves, I check on IO whether the catalog is ready. If it is, the status is blank instead of "Loading ${route.label}…". The preload still runs afterwards either way.

Tests should check that the shared shelf keeps only same-type titles, follows recency order, drops ids missing from the catalog, removes duplicates, and caps at 20. They should check that Asian shelves come out in descending year order with undated titles last, and that non-Asian shelves keep taste order. For the hero, they should cover which URL and listener are chosen with a backdrop, with only a TMDB poster, and with only the card poster. Finally, they should confirm the status text is blank when the catalog reports ready.